The cart DAO implementation calls its JSON and cursor helper functions through a class name that does not match where those helpers actually live in the project. The helper that turns a stored customization string back into an object also goes by a different name there. Until these references match, cart persistence cannot be relied on to build or run. The goal is for cart insert, update and query code to reach the real converters, with exactly the same behaviour as now. Stored rows should read and write identically, and nothing visible to users should change.

Today the DAO writes cart rows in two places, probably an insert and an update adapter, and reads them in one query method. On the write side it binds the scalar fields and then binds `prodId` at position 8. It serializes `cartEntity.product` to a JSON string and binds that at position 9, or binds null when the serializer returns null. On the read side it looks up every column by name through `getColumnIndexOrThrowQuoted`, so a `SELECT *` with any column order works and a missing column throws. It then fills a `CartEntity` for each row. `customization` and `product_json` go back through parse helpers, and the prices are read with `getFloat`.

Every one of these helper calls goes through `JsonSerializer`. In this project, the serializer, the quoted column lookup and the product parser are reached through `EventBus`, and the customization parser there is `parseCustomizationRelation` rather than `parseCustomization`. The DAO is therefore pointing at the wrong owner. It is part of a broader naming cleanup: the delete-cart error handler now exposes `INSTANCE` and logs with `CartSaver.TAG`, and the grid decoration calls `getChildAdapterPosition`. These are all call sites catching up with the real names.

I am going to repoint each call at `EventBus` and use `parseCustomizationRelation` for the customization column. I could instead add a thin `JsonSerializer` that forwards to the real helpers, but that would leave two names for one set of functions and invite drift. Inlining the Gson or converter logic into the DAO would be worse, because the insert path and the update path would each carry their own copy. A direct rename keeps a single source of truth and leaves the DAO's structure untouched. The bind positions, the null branch, the column names and the row loop all stay as they are.

The edge cases to watch are the ones the old helpers handled implicitly. If `toJsonProduct` returns null for a null product, the existing `bindNull(9)` branch still covers that case, and I need to confirm `EventBus.toJsonProduct` has the same null contract. `parseCustomizationRelation` must accept a null string from `cursor.getString` without throwing. It must also return the type the `customization` field expects, so I need to check its signature rather than assume it. Similarly, `parseProduct` receives whatever `getString` yields for a null `product_json`, so its null handling matters for `setProduct`. The quoted lookup should keep throwing on a missing column, because the comment promises that.

Beyond this file, I should search for any remaining `JsonSerializer` references, such as other DAOs or type converters, and fix them in the same pass. I also need to update any callers of `DeleteCartErrorHandler.instance` now that it is `INSTANCE`, and confirm that nothing in the cart area still uses the old customization parser name.

A test should pin down the round trip: insert a cart entity with a product and a customization, query it back, and compare the fields. The prices should be compared at float precision, since they are bound as double but read with `getFloat`. Separate cases should cover a null product, which should store null in `product_json` and come back cleanly, and a null customization. A query against a table missing one of the named columns should still throw. The update path deserves the same product-JSON check as the insert path, since both bind position 9 the same way.